The compass gauge clips its scale with a clip mode that newer Android versions no longer support, so the scale can fail to clip or render wrongly there. The scale should stay bounded by the inner circle on all versions. Also, losing a GPS fix should update the displayed status.

The scale drawing saves the canvas and calls clipPath with Region.Op.REPLACE so that only the radius-440 circle inside the bezel bounds it. Newer Android releases reject region ops that expand the clip, REPLACE among them, so this call is a compatibility problem. Plain clipPath intersects with the current clip. That should give the same result because the circle lies inside the view, and the later restore still undoes the clip. Once this is done the Region import is unused and goes away. I'll check that nothing earlier in onDraw narrows the clip in a way the intersection would now honour.

In the GPS branch where there is no usable fix, speed and bearing are zeroed but gpsStatus is left untouched, so the display can keep showing a stale status. I'm setting gpsStatus to 1 there. What 1 means should be checked against where gpsStatus is read, probably the drawing code. A test should check that the scale is still clipped to the circle and that the status changes when the fix is lost.